The composable layout helpers in this class have accumulated throwaway locals that do nothing. Several places copy the composite hash code into a boxed local just to pass it once to the key-hash setter. In a few spots the selection handle key is assigned to a local that is never read. This makes already long, flag-heavy functions harder to follow and review, and trips unused-variable warnings. I want these helpers to read directly, with no redundant or dead locals, while the column, row, placement and selection-handle code behaves exactly as it does now.

The column and row helpers all follow the same node-update sequence: set the measure policy, set the local map, set the key hash, update the node, then set the modifier. In four of them the key-hash step first copies compositeHashCode into a final Integer named value and passes that to Updaters.set with UiConstants.SET_KEY_HASH. The local is used once, in the key-hash call that follows it. Passing compositeHashCode directly gives the setter the same value. If the parameter is an Object, the boxing now happens at the call instead of at the assignment. I expect the same instance to arrive either way, so I see no observable difference.

Separately, the layout code that decides startToEnd declares a LayoutKey called layoutKey, set from SelectionHandleInfoKey.KEY, in both the spaceAfterContent branch and its else branch. Neither branch reads it. The startToEnd expression depends only on layoutDirection, ltr, rtl and spaceAfterMainAxis. The selection-handle drawing function has the same kind of unused layoutKey inside its shouldExecute block, ahead of the size and drawWithCache calls. These are pure dead stores.

I considered keeping the named temporaries and adding comments, since the surrounding code uses named locals for each setter, such as setKeyHash and setLocalMap. Those setter locals at least name the constant being applied. The value local only renames a variable that already has a clear name, so inlining it is the cleaner choice. I'll leave the setter-handle locals as they are, so each helper's structure still matches its neighbours and the change stays small. The 777 helper already passes the UiConstants fields inline, and I'll keep that style there.

One edge case needs a look. Reading SelectionHandleInfoKey.KEY is a static field access, so removing the reads could in principle change when that class is first initialized. The field is probably a plain constant holder and is probably referenced elsewhere before or around these paths, but I want to confirm its initializer has no side effects that these functions were relying on. Inlining compositeHashCode carries no comparable risk, because it is a local that is already computed. The ordering of the setter calls around updateNode stays identical.

Nothing else in this class should need to change. The same clean-up pattern appears elsewhere in the project: boxed key hashes passed to setKeyHash, single-use casts of a slot before a button callback, and pass-through CharSequence locals around the notification text caps. I'll handle those alongside this so the code base reads consistently. None of them should change behaviour.

For testing, the column and row helpers should still produce nodes with the same key hash, measure policy, local map and modifier, and child content should still be invoked afterward. Layout placement must keep its horizontal alignment for Ltr and Rtl, with and without spaceAfterMainAxis, under both values of spaceAfterContent. The selection handle must still draw at its 25 by 25 size and respond to the same changed-flag gating. Existing UI or snapshot tests for these paths should pass unchanged, and a compile with unused-variable warnings enabled should no longer flag these functions.